On a payment link's details screen there is currently no way to push back the date a link expires. The only option is to cancel the link and create a new one for the same customer, which changes the link the customer already has. Tapping the link's status on that screen should open a date picker. Choosing a date should save the link with that new expiry date so the server holds it. The flow also needs a Robolectric test against the fake server, because nothing currently checks this part of the details screen.

The existing test opens a payment link, PL-12 for Cedar Books, from the payment links list. It waits until the details screen shows the $45.00 amount, then checks for the customer name and the link URL. It stops there, so changing the link from the details screen is not tested. I want tapping the status header (the bold_title view) to open a DatePickerDialog, and confirming a date to send an update for the link. The update is a PUT to /api/v3/paymentlinks/931 that carries the new expiry_time. The test comment tags this as action 496. I still need to check how the details screen wires its actions to that request.

I am also giving the seeded link a customer_email. An update probably sends the whole link back, or the screen or the fake server may treat a missing email as an error. With the email present, the saved record is a realistic one. This is a guess, and I need to confirm it against the save path.

I am driving the dialog through ShadowDialog.getLatestDialog(), not by matching on-screen text. I then call updateDate and click BUTTON_POSITIVE inside onActivity so everything runs on the main thread. DatePicker months start at zero, so updateDate(2030, 5, 15) means June 15. The expected saved value is therefore "2030-06-15". This catches an off-by-one month error as well as a wrong date format. The dialog may show up a little after the tap, so I wait on it with standIn.await.

The test needs to pin down two things. The first is that a PUT to the link's own id really reaches the server. The second is that the server's stored paymentlinks record for 931 ends up with expiry_time "2030-06-15". Checking only the request would not catch a bad body. Checking only the record would not tell a real update apart from some other write. I poll the record until it holds the value because the save runs asynchronously.